The chat screen has several small bugs. When the fragment is recreated, for example after a rotation, the chat page is lost and the screen closes. The bottom toolbar's actions don't reach the chat view model. Leaving the loading state always shows the call button, whatever the call-visibility rules say. In the long-press menu, "save to gallery" appears for images that are not downloaded, and "share" appears for images and videos that are not downloaded. Choosing "select" from that menu doesn't add the item to the selection. Each of these should behave as users expect.

Today `setChatPage` is the only way `mChatPage` gets a value, and the javadoc says onCreateImpl finishes the activity when no page is set. After a configuration change or process restore, the fragment is rebuilt by the framework, nobody calls `setChatPage`, and the chat closes. The page is probably already written into the saved state under `CHAT_PAGE_ARG`, though I need to check `onSaveInstanceState` to be sure. The fix is to read it back in onCreate when `mChatPage` is still null and a bundle exists, before the check that finishes the activity. I prefer this to moving everything into fragment arguments because the public setter contract stays as it is, and an explicitly set page still wins. I'll update the javadoc to say "set or saved".

In the view setup, `mChatVM` is created but never given to `mChatBottomToolBar` as its listener. Toolbar events go nowhere. I'll call `setBottomToolBarListener(mChatVM)` right after constructing the VM. It has to come after construction, otherwise the listener would be null.

In `setupViewMode`, the call button's visibility is a simple toggle on Loading. Any other mode forces it to VISIBLE and overrides whatever `updateCallBtnVisible` decided, for example for chat types that shouldn't offer calls. Loading should still hide it outright. Every other mode should hand off to `updateCallBtnVisible` so one place owns that rule.

The menu conditions are an operator-precedence mistake: `&&` binds tighter than `||`. So "save to gallery" currently shows for any image, downloaded or not, and only videos are checked for download. The share condition only checks ITFile for download, so images and videos get "share" even when undownloaded. I'll group the type checks in parentheses so the download check applies to every type. Note that with the grouping fixed, an undownloaded image now falls through to the `else if` for ITFile. That is harmless because the type doesn't match.

For the "select" action (case 7), the item is added to `ChatItemsHolder` and the adapter, but not to `selectedChatContent`. Whatever observes that LiveData, probably the selection toolbar count and actions, starts out empty. I'll add the item to its current value, asserting non-null with `Objects.requireNonNull` since the list should exist by then. I need to confirm that `Objects` is imported, and whether switching to Selected mode resets the list before the add. Setting the mode first and adding afterwards keeps the item in case it does.

Tests should cover these. Recreating the fragment with a saved bundle and no setter call keeps the chat open with the same page. The toolbar listener is the VM. Non-loading modes respect `updateCallBtnVisible`. Undownloaded images, videos and files get neither the save nor the share option, while downloaded ones get both. After "select", `selectedChatContent` contains exactly that item.